The gender buttons on the add-child screen point to their label, background and icon through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, so the wrong text or image, or a crash, can appear. Each gender should reference its string and drawables by name so the mapping stays correct.

Each of the constants FEMALE, MALE, DIVERS and UNKNOWN in GenderButton passes its Gender plus three integer literals: a string ID for the label, a drawable for the background and a drawable for the icon. Those literals are IDs from the generated resource table, and they are only valid for one particular build. If any resource is added, removed or renamed, the table shifts, and the enum then points at unrelated strings or drawables, or at nothing. The fix is to reference the R fields directly, which means importing de.ralmetra.app.android.R and naming add_child_activity_baby_gender_* for the labels and the babywelt_bg_add_child_gender_* and babywelt_ic_gender_* drawables. I could look each ID up at runtime with getIdentifier, but that is slower and loses compile-time checking, so I won't.

DIVERS and UNKNOWN share the same background, babywelt_bg_add_child_gender_unknown, so I keep that sharing. The constant documented as having no gender and 0 for all three ints stays as it is. I still need to check that every named resource exists in the module, and that other files which also hold literal IDs are converted the same way. A test should check that each constant resolves to the expected string and drawables.